Several view bindings look up their views with ids taken from other libraries' R classes rather than the app's own R. The loading/empty view id comes from the picture-selector library, and CourseItemFragment's scroll view id comes from the bokecc drm library. This ties the app's layouts to those libraries' resource classes. The bindings should resolve these ids from the app's own resources, as every other lookup in these files already does.

Today CourseItemFragment_ViewBinding resolves `loadingEmptyView` through `com.luck.picture.lib.R.id.loading` and `scrollView` through `com.bokecc.drmv6.R.id.scrollView`. Every other field there uses the plain `R` the binding already refers to. The same pattern, with `com.luck.picture.lib.R.id.loading` for the LoadingEmptyView, repeats across many other bindings, including PaperTabFragment, MyAddressActivity, NoticeDetailActivity, HotFragment and VipExamineActivity. `findRequiredViewAsType` throws if the id is missing from the inflated layout. The lookup therefore only works while the layouts happen to pick up those library ids. If a library changes its resources, or the app stops depending on it, these bindings break even though the views belong to the app.

The fix is to switch each of these lookups to `R.id.loading` and `R.id.scrollView` in the app's `R`, and leave the field names, the types and the error strings alone. I could keep the qualified references and ensure the libraries keep exporting the ids. That leaves the coupling in place, so I won't. Several comments currently say the id comes from com.luck.picture.lib's R. Those need rewording so they only say that the layout must declare the id. I still need to check that the app's layouts declare `loading` and `scrollView` themselves. A test should inflate each affected screen and confirm that binding finds both views without throwing.